The rank screen fragment still uses the old helper and callback names. The rest of the app is consolidating on one string utility class and on consistent names for the base-class request callback and for hiding the loading indicator. Until this fragment matches, it references names that are being retired, and it will stop compiling or stop receiving rank results. Bring it in line so that rank loading, area defaulting to "all" and organization nick display behave exactly as before under the unified names.

Today the fragment imports StringHelper and calls StringHelper.isEmpty in three places. It uses it when setting an organization nick, where an empty name leaves the view's text alone. It also uses it twice when building RankData, where an empty area becomes "all". It overrides onEvent(RequestInfo) from BaseFragment. When the handler is GET_RANK_DATA, it calls activity.dismissLoading() and then processes the payload only when the flags are 0. Other files in this effort move from StringUtil to StringUtils and from dismissLoading to hideLoading. So the base classes and utilities are probably being renamed, and this fragment has to follow them.

The fix is a straight rename with no change in behavior. StringHelper becomes StringUtils. The overridden callback becomes onRequestInfo, with a matching super.onRequestInfo call. The loading call becomes hideLoading. I am not adding a local isEmpty or a compatibility shim, because the goal is one utility class, and a shim would keep the old name alive. The override is the risky part. If the base method is renamed and this one is not, Java may still compile it as a plain new method if @Override is missing. It has @Override, so the compiler will catch a mismatch. I still need to check that BaseFragment actually declares onRequestInfo(RequestInfo), and that StringUtils.isEmpty treats null the same way StringHelper.isEmpty did.

Flags other than 0 still only hide the loading indicator. A test should confirm three things: a GET_RANK_DATA result reaches the fragment and hides the loader, an empty or null area yields "all", and an empty organization name leaves the existing nick text unchanged.